The backup scanner tests include a case, anUpgradeDoneAlongAVersionChangeIsNotRepeated, that no longer describes behaviour we want to guarantee. Its name and its assertion point different ways, and it sets up state by hand-editing stored metadata. It should go so the suite only pins down intended upgrade behaviour.

The test starts and finishes the app, reads the metadata from AlbumRepository, and writes it back through updateMetadataFromState with the index lowered by one and the flag forced to false. It keeps date, kind, label and enabled as they were. It then resets the driver, starts the app again, and asserts that getFlag() is true. So it fakes a version change by editing storage directly, not by going through a real upgrade path. Its name says the upgrade is "not repeated", but the assertion only checks that the flag is set again after restart, which reads more like "it runs again". That mismatch makes it a poor spec, and it probably ties the suite to how the index is stored.

I am deleting the test outright rather than rewriting it, because no production code changes here and the remaining test in the class still covers a flag outcome: it checks the flag is false and the old file still exists. With the test gone, BackupOption is no longer used in this file, so its import has to go as well. Nothing else in the class depends on it. If a "runs once per version" guarantee is still wanted, it should come back later as a test driven through a real version bump.